On this event list screen, pulling up to load more advances the page number before the request is even sent. If that request fails, the counter stays advanced, so the next load-more skips a page and those events never appear. Also, when the list type is not one of the known ones, pull-to-refresh and load-more spinners never stop. Paging should only move forward after a page actually loads, and the indicator should always finish.

Today `onLoadMore` does `page++` and then calls `groupPList`, `orderPList` or `newPList` with the field. Each success callback compares its own `page` argument: 1 replaces the list, anything above 1 calls `adapter.addData`. Nothing rolls the field back on failure, so a network error leaves `page` one ahead. The retry then asks for the page after the one that never arrived. I'll compute `next = page + 1` locally, pass that in, and commit it to the field only in the append branch of each success callback. Inside those anonymous callbacks the parameter `page` shadows the field, so I have to write `MainTwoEventActivity.this.page = page`. Decrementing in each failure handler would also work, but that means touching every error path and risks double-decrementing. Committing on success keeps the field equal to the last page that actually loaded. The doc comment above `onLoadMore` describes the old pre-increment, so it needs rewording.

For the `default` branch of the `type` switch no request is made, so nothing would stop the spinner. I'll call `finishRefresh()` in `onRefresh` and `finishLoadMore()` in `onLoadMore` there. I still need to check that the existing failure callbacks finish the load-more indicator; otherwise a failed page still hangs. A test should pin down three things. A failed page 2 followed by a successful retry requests page 2 again. A success moves the field to 2. An unknown `type` finishes both indicators.